In MemoHensyuuService, two delayed actions each put a Handler into a named local variable, handler15 and handler4, that is used exactly once. That adds noise to code that is already hard to follow. The wanted outcome is tidier code with the same timing and behaviour.

At two points the service creates a Handler, stores it in a local (handler15, then handler4), and at once calls postDelayed on it with an anonymous Runnable. The first Runnable edits SharedPreferences through prefs.edit(). The second, per its comment, asks for the keyboard through InputMethodManager 100 ms after onStartCommand adds the overlay. Neither local is used again, so I can inline the construction as new Handler().postDelayed(...). That leaves the Looper the Handler binds to, the Runnable bodies and the delays unchanged. I am not making it a shared Handler field, because that would change lifetime and cancellation behaviour, which is more than I want to take on here.

There is no logic change, so nothing else has to move. I should still confirm that neither name is referenced later in its method. A test, if any, only needs to check that the preference edit and the keyboard request still happen after their delays.